Several parameters and locals in SessionNavigator have names that mislead the reader. The Activity passed to openLogin is called link, and its Intent is called btIntent. The Context passed to resetAndRestart is called parentActivity, even though the method turns it into the application context almost at once. The restart Intent is just i. Anyone reading or reviewing the session and logout flow is pushed toward wrong ideas about what these values are. The names should say what each value actually is. Behaviour must stay exactly the same, because this is only a readability cleanup done alongside similar renames elsewhere in the codebase.

Right now openLogin takes an Activity named link. It builds an Intent called btIntent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and calls overridePendingTransition with slide_in_right and slide_out_left. resetAndRestart takes a Context named parentActivity and at once reassigns it to getApplicationContext(). So for the rest of the method the name is wrong: the value is the application context, not an activity. The method clears notifications through HttpClients, clears login, user and app data and group subscriptions through SessionPrefs, and deletes the FCM and "notification_center" disk caches. If restartApplication is true, it starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK using an Intent named i.

There is no bug here. The trouble is that the names imply things that are not true. "link" and "btIntent" suggest links or Bluetooth. "parentActivity" suggests a reference to an activity is kept, which is exactly what the existing comment says the reassignment avoids. I will rename to activity and intent in openLogin, and to context and intent in resetAndRestart. Keeping the reassignment onto the parameter is the least invasive choice. Adding a separate appContext local would be an option, but it would change more and is not needed once the parameter is simply called context. The comments already explain the application-context switch and the flags, so they stay.

Parameter names are not part of the Java call signature. That means callers such as NavigationHelper.handleMenuItem, which calls openLogin(activity), are not affected. SyncMarker may declare these methods, but it probably only matters if it also documents parameter names, and that needs a look. The same cleanup is going through nearby classes, with context replacing activity in FcmMessageStore, fragmentManager in DefaultDialogCallbacks, and fragment and itemId in NavigationHelper. I will keep my naming consistent with that.

No behaviour changes, so tests only need to confirm nothing moved. For openLogin, that is the LoginActivity component, the NEW_TASK flag and the transition call on the activity. For resetAndRestart, that is that the prefs and caches are cleared and, only when restartApplication is true, MainActivity starts from the application context with the same three flags.